A data update can start a download on a device that has too little free storage, and it then fails partway or fills the disk. The update should check free space before downloading, since a download needs about 20 MB, and should stop with a clear message to the user when that much is not available.

The data update runs jobs B1 to B4: the fair is chosen on the launcher, and then the download and install follow. Right now nothing checks free space before the download starts. I plan to add a check in the update code that reads StatFs for the storage the files go to and compares the available bytes against the roughly 20 MB a download needs. If there is not enough, the update stops and the user sees a dialog or message instead of a failed download. Reading StatFs directly fits better than catching an IOException mid-write, because the user learns about the problem before anything is written.

Robolectric's StatFs reports no free space unless stats are registered. So DataUpdateTest, which runs a full update against a local fair copied from stubs/localserver/fair, would trip the new check. In startServer I register stats for "/" with 100,000 blocks in each count so the existing tests still pass. Registering for "/" probably covers the path the check queries, but I still need to confirm which path it actually uses. A separate test should register too few blocks and then assert that the update stops with the low-storage message and downloads nothing.